DrillDispatchRunnable still carries a branch for kind 6 that pads a MainBaseBinding's top area, but nothing creates that kind and the binding has no clTop field. The dead branch keeps the dispatcher from compiling cleanly and should go.

Today the switch in DrillDispatchRunnable.run has a case 6 that casts the target to MainBaseBinding. It reads contentLayout's height, which is 0 until layout has run, and sets that height as the top padding of clTop, with a bottom padding of 16dp. MainBaseBinding has no clTop, so this branch cannot stand. As far as I can find, nothing builds the runnable with kind 6, so the branch is dead and not merely misplaced. Adding a clTop to the binding just to keep it would be the wrong fix. The same cleanup is happening in DrillDispatchTask and ClearUiTask, where unused kinds are dropped and the removal is noted with a comment.

I'll delete case 6 and leave a short comment at the top of the switch that records why it is gone. Cases 5 and 7 stay as they are. Kind 6 now falls to the default branch, if there is one, which should be harmless because nothing passes it, though I still need to check the default. Callers of MainBaseBinding probably need a look in case one meant to do this padding some other way. The main test is that the class compiles, and that kinds 5 and 7 behave the same as before.